The extras-screen listeners, including the language-selection callback, refer to the extras fragment as a class nested inside MainActivity. The fragment class they need is probably declared under a different name, so these references don't resolve and the build fails. They should use the fragment class that actually exists.

Today LanguageSelectionListener imports MainActivity.ExtrasFragment, stores it in a final field, and takes it in its constructor. When "others" is picked, it calls the static ExtrasFragment.showInfoDialog(fragment). The fragment these listeners work with is probably a class whose name contains a dollar sign, MainActivity$ExtrasFragment. Why it is named that way is unclear, but the nested-class path does not point at it. I could create a nested ExtrasFragment inside MainActivity instead. That would add a second fragment class, and the static helpers would then have to live in both places. Pointing every reference at the existing class keeps one class and one set of helpers.

The change is just a rename, so nothing about behaviour moves. Picking "others" still shows the info dialog and still saves null. I will change the import, the field type, the constructor parameter and the static call together, so they all name the same class. The same change is needed in the other extras listeners and in ExtrasInterstitialHandler. That covers the static calls showLanguageDialog, updateMuteState and getHandler. ExtrasBackClickListener and ExtrasPageClickListener also import MainActivity itself, and that import stays. A compile of the whole package is the main check. A unit test should confirm that choosing "others" reaches showInfoDialog with the given fragment.